Several task subclasses in other modules extend the common async task base class but do not compile. They were written against different names for the same things: the tag and parser fields, static JSON parsing helpers, the background work hook, a response error logger, and a hook that runs after the result has been delivered. Renaming each subclass across modules is slow and easy to get wrong. The base class should accept these naming conventions so the subclasses build and behave the same as tasks written against the existing names. Callback dispatch by errno must not change.

Today the base class offers one background hook, `runInBackground`, and by default it returns null. It exposes `tag`, plus `data`, `parser` and `jsonParser`, which all point to one `GsonParser`. It also keeps the deprecated `gson`. `onPostExecute` hands the result to the callback, and nothing runs after that. The subclasses that fail to build use other names. They read `TAG`, `gsonParser`, `jsonHelper` or `jsonUtil`. Some override `fetchInBackground`, `doRequest`, `requestInBackground` or `runTask` in place of `runInBackground`. Some call static helpers such as `JsonUtil.fromJson`, `GsonHelper.fromJson`, or `fromJson` on the task class itself. Some call `ResponseHandler.handle` or `errorHandler.handle`. Some override `onTaskResult`.

I would rather make the base class accept these names than rename each subclass. The subclasses live in many modules, and one place is easier to check than many edits. The new parser fields are aliases of the existing `data` parser, so parsing behaves the same whichever name a subclass uses. For the hooks I chain the defaults: `runInBackground` → `fetchInBackground` → `doRequest` → `requestInBackground` → `runTask`, and the last returns null. A subclass that overrides any one level is reached through `runInBackground`. One that overrides nothing still gets null, as before. If a subclass overrides two levels, the higher one wins unless it calls super; that is ordinary Java and worth knowing. The static helpers are one nested `JsonParseHelper` class with its own static `GsonParser`, and the other names are empty subclasses of it. A public static `fromJson` on the base class covers calls like `GiftSendTask.fromJson`.

`ResponseHandler.handle` only logs through `Logger2`. For a `BaseBean` it logs errno and content when errno is not 0, and for any other non-null object it logs the raw value. It must not change dispatch, because the result still reaches the callback through `onPostExecute`. The `errorHandler` field lets instance-style calls resolve to the same static method. `onTaskResult` is called with the same result after the callback code has run. That result can be null when a request fails, so overriding subclasses must allow for null.

There are some edge cases. The field `jsonParser` and the nested class `JsonParser` differ only in case, and Java keeps them apart. But an inherited member type probably shadows a single-type import inside a subclass body. A subclass that imports `com.google.gson.JsonParser` would then get the nested class, so I need to look for such imports. `CallbackAsyncTask2` is a separate base and gets its own `GsonHelper` and `jsonUtil`. Its subclasses `AdInfoTask` and `RanklistTask` move back to the plain `AsyncTask` methods, so they do not depend on this chain.

Tests should pin down the following. With no override, `runInBackground` returns null. Overriding only `runTask` (and only `doRequest`) yields that result through `runInBackground`. `onTaskResult` receives the same object after the callback has been told, including a null result. Static `fromJson` parses a `BaseBean` the same way the instance parser does. `ResponseHandler.handle` does not throw for null, for a bean with errno 0, or for a plain string.